In SearchCallback, the constructor parameters and the local variable in the confirm handler all use vague names such as "o" and "act". That makes it harder to tell what each one holds. Give them names that say whether they are an activity or a fragment. Behaviour must not change.

SearchCallback has two constructors. One takes a SearchActivity and the other a SearchHistoryFragment, and both take a parameter called "o" and store it in the Object field owner. In the confirm handler, the code clears all places through DbManager.getPlaceHelper().clearAll(). It then casts owner to SearchHistoryFragment, keeps it in a local called "act", and submits a LoadHistoryTask with it before dismissing the dialog. The name "act" suggests an activity even though the value is a fragment, and that is misleading.

I am only renaming: "activity" and "fragment" for the constructor parameters, and "fragment" for the local. I am not restructuring the type of owner or the cast. That would change behaviour, because the cast would still fail if the activity constructor had been used, and that question deserves its own look. Parameter and local names do not affect callers, so nothing else needs to change. The existing behaviour is enough for a test: confirming clears the places and reloads history for the fragment.